The copy-trading header shows a leader's required copy amount as "<", ">" or "min-max" with the broker's currency symbol, where the stored limits are in units of ten thousand. Those limits should accept fractional values such as 0.5 or 1.5 and the header should show the exact amount (5000, 15000) instead of a value cut down to whole ten-thousands. The existing forms must keep working: min 5 and max 20 still show 50000-200000, and a missing limit still gives the one-sided form or a blank.

Today each branch in the header builds `copyMoney` by casting `rankInfo.getCopyMoneyMax()` or `getCopyMoneyMin()` to double, multiplying by 10000 and passing the result to `NumberFormatUtils.formatAbbreviatedWithDecimals` with 0 decimals. The explicit cast suggests the getters return an integer type. That means any fractional limit is already lost in the model before this code runs, so a cast here cannot bring it back.

The real fix belongs in the model: the copy money limit fields, and probably their getters on `rankInfo`, change to a floating-point type, and that work is in other files. Once the getters return double, the `(double)` casts in this file do nothing, so I drop them from all four call sites rather than leave casts that suggest an integer conversion. I must check that every getter really returns double after the model change. If either one still returns int, dropping the cast makes the multiplication by 10000 integer arithmetic, which can overflow for large limits. Other places that read these getters probably need a look too, in case they assign the value to an int or compare it as one.

The branching on `hasCopyMoneyMax()` and `hasCopyMoneyMin()` stays the same, as do the prefixes, the single currency symbol in the range form and the blank result when neither limit is set. Formatting with 0 decimals now receives values like 5000.0 rather than whole multiples of 10000. A test should pin down min 5 and max 20 giving 50000-200000, a max-only limit giving the "<" form, a min-only limit giving the ">" form, and a fractional limit such as 0.5 showing as 5000.